Game start times in the standings brackets appear shifted by the tournament time zone's offset. In a UTC-5 zone, for example, a game starting at 15:00 shows as 10:00. Bracket times should show the scheduled wall-clock time so players and spectators see the right start.

Right now the code parses `startTime` with `jsonDateFormat`, which is already set to `TournamentApp.getTimeZone()`. It then adds `getOffset` of that zone to the parsed millis before putting them into `c`, which is set to the same zone. The parse already turns the text into the correct instant in that zone, so adding the offset applies the zone a second time. The result is off by exactly the offset: earlier for negative zones, later for positive ones, and nothing for UTC. That last case is probably why the bug went unnoticed. The fix is to feed the parsed millis straight into `c` and let `bracketDateFormat`, which uses the same zone, do the display.

The schedule adapter has the same double-offset expression, so it needs the same fix for the two screens to agree. DST does not matter once the manual offset is gone. A test should set a non-UTC tournament zone and check that a bracket entry shows the same wall-clock time as its JSON start time.